When the remote workflow service cannot open its websocket, the failure is only logged, so the caller's callback never learns of it. When processing an incoming response fails, the socket also stays open in a broken state. Callers need to be told about connection failures, and a connection that has failed processing should be shut down.

Right now the connect path catches WebSocketException and IOException and only logs "Failed creating websocket connection!". Anyone waiting on the callback hangs with no signal. The catch-all in the response handler has a similar gap. It reports through executeErrorCallback but leaves the socket as it is, by its own comment. That covers decryption errors, bad JSON, failed OTP login, a missing login, and unknown labels or events, and after any of them the session is probably unusable. I'll call callback.onError(e) in both connect catches, guarded for a null callback since it may not always be supplied. In the processing catch, after the error callback, I'll call wsClient.sendClose(), but only if wsClient.isOpen(), so an already-closed socket isn't closed twice. I'll also update the comment.

I'll keep the error callback ahead of the close so the caller hears the real cause before any close-related events arrive. Tests should check three things. A failing connect with a callback calls onError with the exception. A failing connect with a null callback doesn't throw. A malformed response on an open socket triggers the error callback and then sendClose, while on a closed socket sendClose is not called.